UserProfileFragmentFactory, like the other fragment injector factories, implements an opaque interface named sj.a_2.a_3 and overrides a method called a. Readers cannot tell what contract it fulfils. It should be written against Dagger's AndroidInjector.Factory, with a create method, so its role is obvious.

UserProfileFragmentFactory implements sj.a_2.a_3, and its single method a(Object) casts the argument to UserProfileFragment. If that is null it throws NullPointerException. Otherwise it returns an sj.a_2 built from its component and presenter fields. That shape is a dagger.android.AndroidInjector.Factory in everything but name: an injector factory keyed on an instance. The same switch is being made in the sibling factories, such as SellerMembersInjectorFactory, DetailInjectorFactory and the subcomponent factories. This one should follow them so callers see one type.

I am changing only the declared interface, the return type and the method name. The cast, the null check and the injector that gets built stay as they are. I will use fully qualified names, as DetailInjectorFactory does, rather than adding an import. Anything that still calls a(...) or refers to sj.a_2 needs a look, since it will no longer compile. A test should check that create returns an injector for a UserProfileFragment and throws NullPointerException for null.